On the episode details screen, choosing the queue option from the cast popup does nothing. It should add the current episode to the cast queue, the same way the series details screen already handles that choice. Without this, viewers casting from an episode page cannot queue what they are looking at.

Right now this activity builds the player intent and starts the player for the chosen stream. It has nothing that answers a cast popup menu choice. The queueing logic already exists as queueCastItem on SerieDetailsActivity$6; the odd name of that class is unclear to me. That method takes an activity, the MediaInfo, the RemoteMediaClient and the clicked MenuItem, and returns whether the item was handled. I would rather delegate to it than copy the queue-building code here. A copy would let the two screens drift apart in how they insert items and what they report back.

So I add a small static entry point that takes this activity, the media info, the remote client and the menu item, and returns queueCastItem's result unchanged. That keeps the boolean contract a popup listener expects. I need to check that queueCastItem accepts this activity type as its first argument, and how it behaves when no cast session or client exists. Whatever builds the episode popup probably still needs wiring to call the new entry point. A test should pin down that a queue choice reaches the remote client and that the return value passes through untouched.